The preference setting class, and several other classes around the pager and pointer handling, refer to the empty coroutine context and the coroutine suspension marker through unclearly named project-local holders such as ba.i.h, ca.a_2 and SuspendMarker. That makes the code hard to read. It also means a suspended write or scroll is only recognised if that holder is the very same object the Kotlin runtime hands back. I want every one of these spots to use the Kotlin standard library's own empty context and suspension marker, so the meaning is obvious and the identity checks always agree with the runtime.

Today the read methods readBoolean, readInteger, readLong and readString each build a PreferenceLambda and pass it to x_2.x together with ba.i.h, and the cast result is returned. From the name alone I cannot tell what ba.i.h is. It is probably meant to be the empty coroutine context, but nothing at the call site says so. The four save paths call store.e and compare the result against ca.a_2.COROUTINE_SUSPENDED. If the two are equal they return the marker unchanged; otherwise they return Unit.INSTANCE once the write has completed.

The risk lies in that comparison. It uses reference identity, so it only works if ca.a_2.COROUTINE_SUSPENDED is exactly the singleton that suspending code in the Kotlin runtime returns. If it is a separate object, a write that really suspends would be treated as finished. Unit would then go back to the caller and the pending result would be lost. Asking the runtime directly, through IntrinsicsKt.getCOROUTINE_SUSPENDED(), removes that doubt. In the same way, EmptyCoroutineContext.INSTANCE states the intent of the reads plainly. I still need to confirm that ba.i.h really behaves as an empty context. If it carried a dispatcher or some other element, switching it would change which thread the blocking read runs on.

I could have renamed or documented ba.i and ca.a_2 where they live and left the call sites alone. That would keep an extra layer whose only job is to mirror the standard library, and it would not settle whether the marker is the runtime's own object. Going straight to the library's symbols costs two imports and leaves nothing to keep in sync. I also prefer calling the getter each time over caching the marker in a field. The check stays in the form the compiler itself would produce, and it keeps working if a suspended state is ever handed back.

The same pattern appears elsewhere, so those places must move together. PagerScrollAdapter stores ca.a_2.COROUTINE_SUSPENDED in a local before comparing. PagerDefaults builds its default scope from ya.x_2.a(ba.i.h). PointerHandler compares the detectDrag result against intrinsics.SuspendMarker, and that import should go. Other places probably use these holders too and still need a search. Once nothing refers to ba.i, ca.a_2 or SuspendMarker any more, I can look at whether they can be deleted.

A test should pin down the save contract. When store.e returns the runtime's suspension marker, each save method must return that same object. When store.e completes directly, it must return Unit.INSTANCE. For the reads, a test should check that each typed read still returns the stored value when run against the empty context. For the pager, the default state's scope should be built without error when the class loads.